The SMS resend countdown on the update-password screen has two problems. First, the Timer it starts keeps running after the user leaves the screen. It is never stopped, so its thread stays alive and keeps posting UI updates to a finished activity. Second, the "time is up" check can lag one tick behind the seconds shown on the button, so the reset to "再次获取" may arrive a second late. The countdown should stop when the screen goes away, and the reset should come right after the last second is shown.

Right now startTimerTask creates a local Timer on every tap and schedules a TimerTask at a one-second period. The task posts a Runnable to the UI thread that shows time-- on the button. Then, back on the timer thread, it checks time <= 0. The decrement happens on the UI thread and the read happens on the timer thread, so the check can see a value that has not been lowered yet, and the reset lands a tick late. When the count finishes, only the TimerTask cancels itself. The Timer, and its thread, is never cancelled, and nothing stops it if the activity is destroyed during the count.

I'll move the decrement onto the timer thread. I'll capture the pre-decrement value in a final local and let the UI Runnable show that captured value. The text still reads 60s down to 1s, and the check now reads the value that was just decremented. I'm marking time volatile because other code probably reads it on the UI thread, though that still needs a look. Keeping the Timer in a field lets me call timer.cancel() both from the task and from a new onDestroy, so the thread ends either way.

One edge case is tapping again while a count is running. That overwrites the field, and the earlier Timer is then unreachable, since its own task calls cancel() on whatever Timer the field holds. This matches the current behaviour of creating a new Timer on every tap, but it should be kept in mind. UpdateMobileActivity has the same pattern and should get the same treatment. A test should pin down the sequence of texts from 60s to 1s, that the reset comes right after 1s, and that nothing is posted after onDestroy.